Saved chord progressions on the reference chords screen don't stay as saved. After I save a progression, adding or deleting chords, or resetting, also changes the saved entry. The same happens after loading a saved one and editing it. Saved progressions should only change when explicitly re-saved. Separately, the clef picker dialog can't be dismissed normally, when what it should prevent is typing into the picker.

In the save dialog, showSaveDialog builds the new entry as a NamedChords around the live progression list itself, and a comment says so. loadProgression assigns chords.getChords() straight to progression. Either way the fragment's working list and the stored entry are one ArrayList, so every later add, delete or reset of the current progression also edits what the user saved. The fix is to copy at both boundaries: the new entry takes new ArrayList<>(progression), and loading takes new ArrayList<>(chords.getChords()). I copy in the fragment rather than in NamedChords because those are the two places where the aliasing starts, and both comments need rewriting to match. The copies are shallow. The inner per-chord ArrayList<Note> objects stay shared, which is fine if chords are only added or removed as whole items. I still need to check that nothing edits a chord in place.

In showClefDialog, the NumberPickerBuilder calls setCancelable(false). That probably blocks back or outside-tap dismissal. What's wanted is setEditable(false), so the clef names can't be typed over while the dialog stays cancelable. Tests should save a progression, edit and reset the current one, and confirm the saved entry keeps its chords. They should also load an entry, edit it, and confirm the stored copy is unchanged. For the clef picker, they should confirm the dialog can be dismissed and the picker doesn't accept typed text.